The in-app browser screen misbehaves around connectivity. Once the offline page appears, it can stop noticing that the connection is back: the periodic recheck never reloads the site, so the user is stuck on the offline notice. Losing one network, such as mobile data while Wi‑Fi is still up, wrongly replaces the page with the offline notice. Connection checks that finish after the screen has closed, and the network listener that stays registered afterwards, can touch a screen that is gone. The screen should track real connectivity correctly and clean up fully when it closes.

Today `isShowingOfflinePage` is set when the offline page is shown and cleared in `onProgressChanged` whenever progress passes 5. The offline page is itself content loaded into the same WebView, so its own load reports progress and clears the flag right away. After that, the periodic check in the five-second loop sees a live connection but `isShowingOfflinePage` is false, so it never calls `loadMainWebsite()`. The offline HTML is loaded without a history URL, so `getUrl()` reports about:blank for it. Real site loads report an http or https URL. Clearing the flag only when `URLUtil.isNetworkUrl(view.getUrl())` holds separates the two cases without adding more state. I could instead set a second flag around the offline load, but that would race with the progress callbacks. Checking the URL is simpler and matches what the WebView reports on a device.

The `onLost` callback calls `showOfflinePage()` unconditionally. The request is built with a default `NetworkRequest`, so the callback fires for any network, and losing one while another is still up must not blank the page. I'll keep the switch to the UI thread and only show the offline page when the existing `isNetworkAvailable()` says nothing is connected. If a network is in fact still present but has no real internet, the periodic check will catch that later, so a cheap check here is enough.

Lifecycle is the other problem. The callback is registered as an anonymous object and never unregistered, so it outlives the activity and keeps calling into it. I'll hold it in a field and unregister it in `onDestroy`. I'll also call `iwebView.destroy()` before the field is nulled, which releases the WebView properly. Each background `hasRealInternetConnection()` thread posts back with `runOnUiThread`, and the HEAD request can take up to `TIMEOUT_MS`, so the post can land after `onDestroy` has set `iwebView` to null. Each of those runnables, in the initial check, the periodic check and the refresh path, needs an early return when `iwebView` is null. `onDestroy` has to unregister before nulling, and it assumes registration happened in `onCreate`. That ordering probably needs a quick look.

The test shadow WebView needs to report about:blank for HTML loaded without a history URL, as a device does, and the stored URL for `loadUrl`. Otherwise the new URL check can't be exercised. That about:blank behaviour also affects the network scanner screen's `onPageFinished`, which saves the current URL, so its error-page handling probably needs to treat about:blank as an error page and not save it.

Tests should pin down a few things. After the offline page reports progress, the five-second rechecks keep running and reload the site once the connection returns, including after a pause and resume. `onLost` leaves the page alone while an active network remains. A connection check that finishes after destroy doesn't crash. Gating the fake HEAD response with a latch lets a test hold a check open across `onDestroy` and then release it.